After an analysis exam, the chat always offers "I have symptoms" next to "Continue", whatever kind of order the user has. The app also ignores the order kind the server sends at init. That kind should decide which questionnaires are fetched and which chat steps appear. An order that carries the analysis flow should move on to the eligibility questions rather than consent. Ordinary exams should go straight on to the results questions.

Today the analysis chat, once the exam's server steps finish, presents both "I have symptoms" and "Continue". Answering through them opens the "symptoms" section and then "results", and the consent step lands on CONSENT. Nothing in that path looks at what kind of order the user has. Probably the cause is that the init response never carries the order's kind, so `examInfo.type` is never set from the server. The symptoms branch is offered unconditionally instead of only for eligibility orders.

I want the init response to carry the order's kind as a code string. `FlowInitializationManagerImpl` should map it onto `ExamInfo.Type` by matching `code()`, after the exam info is built and before `refresh()` saves the order. A missing code leaves the type as it is, while an unknown one sets it to null. Keying this off the server's value lets the order decide, instead of guessing from which sections happen to be present. With the type known, the eligibility and symptoms questionnaires can be fetched for eligibility orders. The plain analysis chat then offers only "Continue" and opens just "results", with consent still reaching CONSENT.

In `AnalysisViewModelTest`, the existing flows should now wait for answers equal to just "Continue". One answer fewer is needed, and only "results" is opened. I'll add a case where the order holds an ANALYSIS section valued "true". Firing ANALYSIS_ELIGIBILITY_DONE_TRIGGER must open "eligibility" and leave `consent` null. The initialization test should also check that the server's order comes through as ELIGIBILITY and that the symptoms questionnaire template gets loaded.